MobAgent's names don't match what the methods do. setHomeLevel actually sets the base and current speed, and onTick is the hook that runs when a mob dies. Callers in GameCanvas read wrongly. One early-return branch of the agent update calls onRemove on an agent that stays alive. Names and calls should say what really happens.

In GameCanvas, the spawn setup calls a.setHomeLevel(2). That method writes baseSpeed and mob.speed, so it is really a speed setter. kill() calls a.onTick(), but that is the hook for the moment the agent dies. MobAgent gets the new names: setHomeLevel becomes setBaseSpeed, onTick becomes onDeath, and the related speed accessors and reduceSpeed follow. GameCanvas has to move to those names, and so does the call and comment in Pet.configurePet. Subclasses that override onTick must be renamed as well. If one is missed, it silently stops running when its mob dies.

The update branch that returns early is a separate case. It calls a.onRemove(), but the agent is not being removed there. The branch is probably meant to let the agent run its per-frame update. I'll call onUpdate instead. Before doing that, I still need to check what onRemove and onUpdate do in each subclass. A test should confirm that the death hook fires exactly once from kill(), and that base speed 2 is still applied at spawn.